The splash screen reads and writes its first-launch preference through hardcoded string literals for both the preferences file name and the flag key. The same names need to stay in step with every other place that uses them. Naming them once, in shared configuration, keeps typos or partial renames from silently resetting the flag.

Right now SplashActivity opens the preferences file "first_open_app" and reads the boolean "SPKEY_FIRST_OPEN_APP_TAG", defaulting to false. While the flag is false it calls deleteDatabase() and then commits true under the same literal key. The read and the write each spell out the key on their own. A mismatch would make the database wipe run on every launch. MainActivity has the same pattern for its "connectivity" preferences. So I'm moving all of these names to constants in Config, next to values it probably already holds, such as sendToken. I'm not adding a local constant in each activity, because Config is the single place every caller can share.

The constants must keep exactly the current strings, "first_open_app" and "SPKEY_FIRST_OPEN_APP_TAG". Otherwise existing installs lose their stored flag and wipe the database again on the next launch. That is the edge case a test should pin down: a flag saved under the old literal must still read as true, and deleteDatabase must not run a second time.